When a friends request (registered or invitable) fails, Unity gets no reply at all. The listener's result may be null or not valid JSON text, and then nothing is sent to the game object. The game is left waiting and cannot tell a failure from a slow answer. A failed request should still reach Unity, as a message carrying only a "code" of -1.

Right now onInvitebleFriendsFormat and onRegisteredFriendsFormat build a JSONObject from the result string and put "code" 1. The catch only handles JSONException. On malformed text that exception is caught but json stays null, so the logging call's json.toString() then throws and UnitySendMessage is never reached. A null result probably fails with something other than JSONException when the JSONObject is built, so it escapes the catch altogether. Either way Unity hears nothing, and the existing comment says as much. A failed friends request, such as one made with the Kakao session closed, probably hands back exactly this kind of input.

I'll widen the catch to Exception so null input is covered too. In the handler I'll set json to a fresh object holding only "code" -1. I'll build it with the JSONObject(Map) constructor over a singleton map rather than calling put inside the catch, because put declares JSONException and would need its own try. The success path stays as it is: the payload passes through with "code" 1 added or overwritten. Both comments need updating to describe the -1 reply. A test should close the session, call both request methods with listeners that feed the formatters, and assert that each Unity message is exactly {"code":-1}.